Several names in the main activity and the level state say the wrong thing, which makes the game logic hard to follow. The field called difficulty actually picks the screen layout. The field called cameraOffset is the first-plays tutorial flag, and pauseTimer counts down the hint. GameLevel.mode holds the speed to restore after a pause. lapCount is a third of the screen height, and the player's width and half-width fields carry swapped names. There is also dead code and some clutter. Please clean this up so the names match what the values do, with no change in gameplay.

The main activity picks a layout from the screen width. Each branch of that width switch sets scale factors and stores an index in a static called difficulty. The code after the switch copies that value into GameRenderer.layoutIndex, applyLevelConfig switches on it to choose icon sizes, and SpriteTable.firstRow is set to difficulty * 23. A comment even admits that "difficulty doubles as the layout index". Nothing else in the activity treats it as a difficulty, so the name only misleads. I'll call it layoutIndex throughout, including the comments in the 960 and 1440 cases that mention it.

The GameLevel names have the same problem. loadSettings sets cameraOffset to 1 during the first three Play presses, counted in tutorialFlg. The renderer then shows "CRUSH ZOMBIES!" while pauseTimer counts down. So these become tutorial and hintTimer. When the game pauses into state 103, the current speedLevel is stashed in GameLevel.mode and speedLevel is zeroed. The countdown in GameRenderer later copies it back, so resumeSpeed describes it. lapCount is computed as (screenHeight / 3) / pixelScale, which has nothing to do with laps, so it becomes thirdHeight, and the comment above it loses the stale name. In GameLevel the 70-based value is the car's width and the 35-based one is the horizontal collision extent. They are currently named playerHalfWidth and playerHalfHeight, so I'll shift them to playerWidth and playerHalfWidth. Because playerHalfWidth keeps its name with a new meaning, every reader of the old field has to be moved in the same step. Otherwise something silently picks up the wrong value. I'll also rename yOffsets to swayOffsets, since that table is a sway per frame, not Y offsets.

While I'm in the activity, I'll tidy a few more things. trackEvent's parameters are called itemId, contentType and qty, but they are actually a score, a miles string and a layout. The labels it builds ("Score: ", "Miles: ", ", layout: ") and the "select_content" event name stay exactly as they are. submitScore builds a pointsLabel string and never uses it, so it goes. The (Activity) casts on appContext in savePrefs and loadPrefs are probably redundant, because getDefaultSharedPreferences and submitScore accept a Context. The same goes for the (Surface) cast on findViewById, assuming the generic form is available. I'll confirm that appContext's declared type and the compile target allow this. In ACTION_UP, the actionX and actionY locals are used once each, so I'll inline them.

I'm deliberately not restructuring anything. The layout switch, the fallthrough cases and the offset halving stay as they are. The whole point is that the names change and the behaviour does not. A larger rework would make it hard to check that nothing moved.

Other code has to follow the renames. GameRenderer's countdown and the hint block reference mode, cameraOffset and pauseTimer. GameLevel's reset code sets pauseTimer and the player extents. RaceTest and RulesTest read several of these fields directly. I still need to search the whole project for other readers of difficulty, lapCount, playerHalfHeight and the old playerHalfWidth.

The existing tests are what should pin down the result. They must keep their current numbers and only switch to the new field names. After a pause, the state is 103, savedScreen is 10 and resumeSpeed equals the speed before the pause. On the first plays, tutorial is 1 and the hint timer reads 199, then drops by 10 over ten frames. With tutorialFlg at 3, tutorial is 0 and the timer holds at 200. The countdown test should still restore speedLevel from resumeSpeed. If any of these values shift, a rename has crossed wires, most likely the player width pair.